The charge map screen no longer compiles. The named arguments it passes to the view model's station-list request and to the filter dialog builder use old parameter names. Its confirm callback also overrides with a mutable-set signature that no longer matches the dialog's listener. The screen needs to build again, and station filtering and the filter dialog should keep working as they do now.

Right now refreshListDatas calls mViewModel.stationList with named arguments rad, stationTypeList and useConditionList, and the dialog builder is called with tipTitle. Those names probably no longer match the declarations. The ChoiseTypeDialog.Builder constructor's third parameter is named title, so tipTitle fails there. For the stationList call, radius, stationType and useCondition are most likely the real names, but I still need to check the view model. The dialog's OnConfirmClick interface now declares confirmtime(selectedTags: Set<Int>?). My override taking MutableSet<Int>? therefore no longer overrides anything.

I'll keep the named-argument style rather than switch to positional arguments. Positional arguments could quietly swap the two list parameters if they share a type. So I only rename the arguments and change the override's parameter to Set<Int>?. The body only reads the set, so nothing else needs to change. The builder now takes a List, and the nullable tag lists should still pass in. There's no logic change here. The check is that the file compiles and that confirming either side still clears the other side's list.